The code carries redundant casts and needless conversions that add noise and draw linter warnings. In Main, a thumbnail is cast to View before it goes into a shared-element Pair. Similar clutter exists elsewhere. The codebase should be free of these, with behaviour unchanged.

In Main, before starting ManagePlayer with a scene transition, the code builds a Pair<View, String> from floatingthumbnail and its transition name. It casts floatingthumbnail to View first. Since the field is probably already a View subtype, that cast does nothing beyond upsetting the IDE's redundant-cast inspection. Dropping it should still let Pair.create infer View, String from the declared pair1 type, so the transition and the result request code LibSetting.INTENT_REQUEST_PLAYER work as before. If the field's declared type turns out to be something inference can't widen, the compiler will say so at once, and I'd keep the cast there.

This belongs to a wider sweep of the same cleanup. Other files lose their (View) and ParseUser casts, the toString() after getUrl(), temporaries such as PicProfile, and the String.valueOf in a concatenation. I'm not adding a test, since nothing observable changes; a compile plus a manual run of the thumbnail-to-player transition is enough.